The border properties panel decides whether to offer color styles in its per-side and "all sides" color combos by checking the selection for scenario markers. That check uses the old model type ScenarioMarker. Scenario elements are now identified through the prototyper scenario API. With the old check, a selection that includes scenario components can still be offered color styles, and the panel drifts apart from the rest of the properties editors. Whenever any selected element is a scenario component, color styles should be disabled in all five border color combos.

Today BorderCompo enables color styles on topColorCombo, rightColorCombo, bottomColorCombo and leftColorCombo in the per-side branch, and on allColorCombo in the other path. Each combo gets the negation of whether any element of the selection is an instance of ScenarioMarker. The comment above the per-side calls states the intent: color styles are offered only when the selection holds no scenario marker. The problem is the type being tested. Scenario elements are now represented through IScenarioComponent in the prototyper scenario API, so that interface is what the instance test should use. Neighbouring properties panes are being aligned with renamed model APIs in the same pass.

The fix is to test against IScenarioComponent in all five places and swap the import. I keep the anyMatch-with-isInstance shape, because a mixed selection must still disable styles as soon as one element qualifies. An empty selection keeps styles enabled, as before. I could compute the boolean once and reuse it for the four side combos. But this pass is a straight type substitution, so I leave the structure alone. The comment's wording, "scenario marker", still reads fine as a description of scenario elements.

I should check whether anything else in this file still refers to ScenarioMarker. If it does, removing the import breaks compilation. I should also check whether the things that used to be ScenarioMarker instances now implement IScenarioComponent. If they don't, those selections would start being offered color styles. A test should build selections of three kinds: one with no scenario components, one made only of scenario components, and one mixing both. It should confirm that all four side combos and allColorCombo report color styles enabled only in the first case.